The view-binding class for the study-plan settings screen does not compile. It calls Butter Knife helpers under names the library does not provide: single-letter methods on Utils and a click-listener class that does not exist. The binding needs to use the library's real API names. Views and click handling must behave as before, including the guard that stops one tap from running next() or back() twice.

The constructor of ZKSettingStudyPlanActivity_ViewBinding looks up viewPager with Utils.c and casts nextView with Utils.a. Both the next and back views get a DebouncingClickListener. The library's API has none of these names, so the class does not build. The other calls in the file, Utils.findRequiredView and the doClick overrides, already use real names, which tells me what the method names should be. Utils.c here takes a source view, an id, a description and a class, so it maps to findRequiredViewAsType. Utils.a takes an already-found view, so it maps to castView. The listener becomes DebouncingOnClickListener, and its doClick body stays the same.

I am not adding an optional lookup here, because viewPager is required. The debouncing comment stays accurate. Other bindings in the project (NetCourseLearnActivity, PlusExerciseActivity, BaseQuizDetailActivity) have the same kind of unclear helper names, but they do not all need the same mapping. In BaseQuizDetailActivity, Utils.b is actually an optional lookup, so I must check each call site rather than rename blindly. The check is that the project compiles. A test should confirm that tapping next calls target.next() and tapping back calls target.back(), and that each handler runs once per tap.